API endpoint paths such as "/api/login" and "/api/report_bug" are typed as raw strings at every call site across the app's activities and utilities. The login path alone is repeated in several places. When a path changes, every copy has to be found and edited by hand, and a missed copy or a typo fails only at runtime. The paths should be defined once and used everywhere.

In HomeActivity, the third-party login passes "/api/login" straight to a NetWorkManager POST, and the crash-log upload passes "/api/report_bug". The same login literal also shows up in BaseActivity's doLoginBack and in UserUtils. Other screens each carry their own literals too: feedback, password reset, register, bind and unbind, invite, and message history. Nothing links these copies, so renaming or versioning the API means searching for strings and hoping none are missed. I'm pointing every call site at named constants in one NetWorkConfig class in the network package, for example USER_LOGIN and BUG_REPORT. That way the compiler catches typos and a path changes in one place.

I could instead rework NetWorkManager to take an enum or build paths itself, but that would touch its many constructor overloads for no benefit. Swapping only the string argument keeps the request type, handler tags and params as they are. The constants have to keep exactly the same path values, or requests will quietly go to the wrong URL. A simple check would assert each constant against the old literal. Any other files that still use raw "/api/..." strings need a look too.